In the home page's hot-destinations widget, tapping the tab for page 2 while the pager is on page 0 does nothing. Tab taps should always move the pager. Also, after the item groups are reloaded, the highlighted tab can stop matching the page the pager shows.

Today the tab click handler computes a target page and, in some cases, decrements it. On page 0, choosing tab 2 yields -1, and the guard only calls viewPager.setCurrentItem when target is at least 0, so that tap is silently dropped. I'm not rewriting the whole target calculation; I'll keep it and fall back to the tapped index whenever the result is negative. Then setCurrentItem always runs, and the existing paths for non-negative targets stay as they are. A test should tap tab 2 from page 0 and expect page 2.

In the data refresh path, tab titles are reset, then updateTabSelection runs, then a new DestPagerAdapter is set. The new adapter puts the pager back on page 0. The existing comment admits this only matches when currentIndex is already 0. So I'll reset currentIndex and tabAdapter.selectedPosition to 0 before updateTabSelection, and update the comment. A test should select a non-zero tab, refresh, and check that tab 0 is highlighted with the pager on page 0.